The TaskScheduler class writes the "no deadline" sentinel for leftTime as the raw literal 9223372036854775807L. It does so in the field initializer and again when the RealTimer is stopped. A reader has to count digits to see that this is the largest long. The sentinel should be plainly readable, with no change in behavior.

TaskScheduler seeds leftTime with 9223372036854775807L. When the timer is stopped, it calls this.timer.stop(), nulls the timer and passes the same literal to updateLeftTime. That number is exactly Long.MAX_VALUE, so the code means "nothing pending, wait indefinitely". Spelled out as digits it hides that intent, and a mistyped digit in either copy would go unnoticed. I want both sites to say Long.MAX_VALUE directly. The compiler folds it to the same constant, so the stored values and any comparisons against leftTime stay exactly as they are.

I could add a named constant for the sentinel, but that is a new name to maintain for one value. The standard library constant already says what is meant, so I use it in the initializer and in the stop path. Other places in the class that compare against this value probably deserve a quick look to make sure they do not hard-code the digits too. No test is needed beyond confirming that leftTime still starts at, and resets to, Long.MAX_VALUE after stop.